Layout code in the settings screen takes its horizontal row alignment from UsageStatsHelper, a usage-statistics helper, and its weight-validation failure from a general Preconditions class. That is misleading, and it ties Compose layout code to unrelated classes. Alignment values and the inline weight check should come from dedicated, clearly named layout homes. The aim is readable code with no change in behaviour.

Today the two row builders in SettingsScreenKt set their HorizontalBias from UsageStatsHelper.HORIZONTAL_CENTER. They pass it to RowLayout.rowMeasurePolicy with Arrangement.Start. The weight guard before the StyledLabel's LayoutWeightElement calls Preconditions.check with "invalid weight; must be greater than zero". The guard tests !(1.0F > 0.0), so it never fires, but it still has to point somewhere sensible. Other files use the same UsageStatsHelper constants, under various names like alignStart and alignTop, and other Preconditions entry points, fail and throwIllegalArgument. So the whole project needs moving onto one alignment companion with clear names: START, TOP, CENTER_HORIZONTALLY, CENTER_VERTICALLY. Weight failures move to InlineChecks, using throwIllegalArgument or fail, matching what each call site used before, except that check becomes throwIllegalArgument.

I'm not just renaming fields inside UsageStatsHelper, because the coupling itself is the problem. Here I map HORIZONTAL_CENTER to CENTER_HORIZONTALLY, which matches the HorizontalBias type. I also switch Preconditions.check to InlineChecks.throwIllegalArgument to line up with the other weight guards. Where a site elsewhere has a VerticalAlignment, the right constant is CENTER_VERTICALLY, despite the old horizontal name, so every site needs checking against its declared type. Nothing should change at runtime. A rendering test should still confirm these settings rows lay out as before. Any remaining references to UsageStatsHelper alignment fields or Preconditions weight calls still need a search afterwards.